The shared toast helper creates its single static Toast from whatever context the first caller passes, usually an Activity. That Toast outlives the screen, so a closed Activity stays reachable for the life of the process. The toast should keep working exactly as now, but it should not hold on to any screen's context.

ToastUtils keeps one static Toast. The first call builds it with Toast.makeText using the caller's context, and later calls only do setText on the existing instance. The class comment says it keeps the context from the first call. So if that first caller is an Activity, the static field pins that Activity, and its whole view tree, long after it is destroyed. That is a plain leak through a static reference.

The smallest fix is to build the Toast from context.getApplicationContext() in both creation paths: the two-argument variant that uses LENGTH_LONG and showTextToast with a duration. The application context lives as long as the process, so holding it statically costs nothing. I prefer this to dropping the static cache, because the cache is what lets a new message replace the visible text instead of queuing another toast. The fallback text from context.getString(R.string.no_data) still reads from the caller's context. That call is transient and holds nothing, so it can stay. The setText branches need no change, and the class comment should say that the application context is kept. A test should check that after an Activity calls the helper and is then destroyed, the Activity can be garbage collected and messages still replace one another.